Activities drive the shared progress dialog with bare numbers: they send 1 to prgProccessor before a request and 2 when the reply arrives. Nothing at the call site says which number opens the dialog and which closes it, so readers must look up the handler or trust comments. Call sites should state their intent by name, consistently across the activities, with no change in behaviour.

Today every activity that calls the server sends the literal 1 to prgProccessor before its request; in some the request parameters are built between the two. Its reply handler, such as mHandler or detailhHandler here, sends the literal 2 as its first statement, before it switches on msg.what, so the dialog closes whatever the outcome; WithdrawalActivity instead sends it at the top of its transfer-reply branch. Several comments explain this pairing because the numbers carry no meaning by themselves. I plan to replace the literals with named constants, OPEN_FLG for 1 and CLOSE_FLG for 2, and use them in every sendEmptyMessage call to prgProccessor. I keep the existing pairing and the position of each close call, so the behaviour stays exactly the same.

The constants probably belong beside prgProccessor in BaseActivity. WithdrawalActivity extends BasicActivity and also uses prgProccessor, so that base class needs the same names, or both need to share one definition. I still need to check that the values are 1 and 2 in each place. Nothing should change at runtime. A test should pin down that the dialog appears on submit and is dismissed after both success and failure replies.